The joker control screen's hidden debug screen, reached by tapping the title twice quickly and then long-pressing it, is never exercised by any test. The existing visible-fobs test should also confirm that this gesture opens the debug console in place of the fob list, so regressions in that path get caught.

Right now the joker control test in BleTest enables GPS, starts BluetoothLeService, and waits until textView_visible_jokers lists the fob's id in reversed byte order. It then checks that textView_vibrocommand_info reads "RSSI: -70". The debug entry on textView_title is never touched, so nothing shows that the gesture still works. Extending this test is cheaper than writing a new one. It already has the control screen up with a fob in view, and I only need to rename it so the name says it also opens the debug screen.

After the fob checks, I'll call performClick twice and then performLongClick on the title. A test should then show that textView_console is shown. It should also show that textView_visible_jokers is gone, meaning findViewById returns null, so the debug screen replaces the list and isn't just drawn on top of it. Whether two clicks in a row count as "quick" under the app's timing window still needs a look, because Robolectric's clock may not move between them.